When the remote address is missing, the client IP lookup falls back to request headers, but it tries every known header type, so it can return a value that is not an IP at all. It should only consult the forwarding and proxy client-IP headers, in a predictable order.

Right now, if getRemoteAddr on the request yields null, the code walks through HttpHeaderEnum.values() and returns the first header that is non-null. That enum probably holds more than the proxy IP headers, perhaps things like content or agent headers. If so, the method can return an unrelated header value as the "IP address", and the order depends on how the enum constants are declared. Adding or reordering a constant would quietly change the result.

I'll replace the full enum iteration with an explicit array: X_FORWARDED_FOR, PROXY_CLIENT_IP, WL_PROXY_CLIENT_IP, HTTP_CLIENT_IP, HTTP_X_FORWARDED_FOR. This fixes both which headers are read and their precedence. I'm keeping the enum rather than hardcoding header strings, so getHeaderValue stays the one source for the names. I'm also keeping the reflective getHeader call and the early return on the first non-null value. A test should use a request whose remote address is null and which carries only a non-IP header; it should get null back. Another test should set several proxy headers and check that X-Forwarded-For wins.